The records tab on the home screen is always empty. Today the record model hands back empty pages from a local list that nothing in the project fills, so a user never sees their recent measurements. The records should come from the server instead, a page at a time, newest first. More should load as the user scrolls to the end. Pulling to refresh should start again from the first page. Loading should stop once the server runs out of records.

At the moment `loadNextPage` builds an empty `ArrayList`, bumps `page`, appends nothing to the `RecordDataSource` and notifies observers. The list can therefore never show anything. I'll fetch each page through a Retrofit interface with `HttpManager.createService`, using the account's access token, `page + 1` (the server counts pages from 1) and a fixed page size of 10. The call goes through `HttpManager.defaultTransformer()` so the result and the observer notification land on the main thread, where the adapter reads the data source. `page` only advances in the success callback, so a failed request leaves it alone and the next attempt asks for the same page. For now an error is just printed.

Two overlaps need care. While a `Subscription` is still live, `loadNextPage` returns at once. This matters because the adapter's load-more footer calls `onMoreShow` every time it is bound, which would otherwise fire duplicate requests. `resetPage` unsubscribes any request in flight before clearing, so a late page from before a refresh can't be appended onto the fresh list. For "more", `addPage` records whether the page came back full, and the adapter hides the footer once a short page arrives. A server with exactly a multiple of 10 records costs one extra empty request, which is fine. Tests should pin down: the first page loads on open, scrolling to the footer loads page 2, a short page removes the footer, and refreshing starts again from page 1.